The login-state check on the application class is still called `isLogin()`, and the current user is still `loginUser`. Both names read awkwardly. The string lookup table also sits in a package that no longer fits where it belongs. Callers such as the reminder screen should use clearer names without any change in behaviour.

In `ActivityReminder`, the message bar is hidden for reminder types 11, 6 and 7. For other types it is shown only when `MyApplication.isLogin()` is false. The rename to `isLoggedIn()` has to reach every caller in the same change, or the build breaks. That includes the base classes' `needLogin()`, both menu fragments, `ActivityRestrictOld` and `ActivityReminderSub`. `LeftMenuFragment` also reads `loginUser.userInfo`, which becomes `currentUser`. I could keep `isLogin()` as a deprecated alias, but a clean rename avoids leaving two names for one check.

The `StringTable` import moves from `strings.lookup.table` to `common.config.text`. I still need to confirm that the class probably lives there now and offers the same `get` lookups. Remaining `isLogin` and `loginUser` references elsewhere still need a search. A test should confirm that the bar stays hidden for types 11, 6 and 7, is shown for other types when logged out, and is hidden for other types when logged in.